An admin can delete a gathering from its settings screen. If my list of gatherings reloads while that screen is open, for example because I also belong to another gathering I administer, pressing delete and confirming can act on a gathering other than the one the screen was opened for. Deleting must always remove exactly the gathering whose settings are showing and leave my other gatherings alone. A wrong-target delete destroys data the user never chose to remove, so it matters a great deal.

The settings activity gets its gathering through the "GATHERING_INTENT_KEY" extra. The delete flow on it shows a confirm dialog, removes the gathering and its members, and then finishes. The existing test covers only the case where the user has a single gathering. In that case "delete the current gathering" and "delete the gathering I was opened with" resolve to the same row, so the test can't tell them apart. My suspicion is that the delete path reads the target from shared state that GatheringStore.refresh replaces, such as a current or first entry in the reloaded list, when it should use the object passed in the intent. I still need to confirm where the id comes from.

Only the test file changes here, so I'm writing a regression test that fails whenever the target drifts. I set up the existing gathering with guests, find my admin membership's _uid, and add a second gathering, "Book club", where I'm also admin. After that I open settings for the first gathering and wait until the delete row is shown. Then I call GatheringStore.refresh with both gatherings to simulate the list reloading, tap delete, confirm, and wait for the activity to finish.

The assertion is strict. The only gathering left in the store must be h. That catches both deleting the wrong one and deleting both. I keep the refresh after the admin menu appears, because the bug is about state changing under a screen that is already open, not about the order of setup. The GatheringStore import is the only other edit the test needs.